IntrinsicMeasurePolicy's measure method declares its return type, and the result local variable it builds, with the unclear type name nb5 instead of Compose's MeasureResult. That hides what measure actually produces and makes the policy hard to read and check against Compose's measure contract. Both should use the real Compose type.

Right now measure in IntrinsicMeasurePolicy takes a MeasureScope, a list of children and packed constraints, switches on mode, and in case 0 builds its answer in a local named result whose type is nb5. The method's declared return type is nb5 as well. Measurable is already imported from androidx.compose.ui.layout, and the comment about zero children falling back to the constraints' minimum width and height shows this is plain Compose layout code. I want the return type and the result local to say MeasureResult, and I'll add an import for androidx.compose.ui.layout.MeasureResult.

I'm not changing any behaviour. The size check and the Alignment3 handling stay as they are. The override only compiles if MeasureBase declares measure with a compatible return type, so MeasureBase probably needs the same rename. Any other cases of the switch that mention nb5, and any callers outside this class, also need a look. A plain compile is the main check. An existing layout test for the zero-children case, which should still report the minimum constraint size, would confirm the behaviour is unchanged.